The shared helper that the SVN bridge code uses for debug logging and for internal checks has a meaningless name, Log2. It tells a reader nothing about what the class is for or which part of the system it belongs to, and the "2" suggests a leftover second version. Every log and assertion call site across the bridge carries this name, including the authentication manager, submodule handling, EOL properties and spill-over streams. I want the helper to have a clear name that ties it to the SVN layer. Logging output and check behaviour must stay exactly as they are.

The authentication manager calls Log2 in two ways. It calls Log2.getLogger().debug to trace requests for a proxy manager, a trust manager, first and next authentications, acknowledgements and trust-manager acknowledgements. It also calls Log2.check to guard values it depends on, for example the URL from authentication.getURL() and the credentials it looks up by path in sshSessions, simpleCredentials, usernames and clientCertificates before it passes them to the callbacks. Elsewhere the same class is used through other entry points: get(), checkNotNull, assertTrue, assertEquals, requireValue, nonNull and fail. So Log2 is both a logger accessor and a small assertion library, and its name says neither.

The fix is a plain rename to SvnLog, applied everywhere. I considered keeping Log2 as a thin deprecated alias that delegates to the new class. That would let call sites move over gradually, but we would then have two names for one thing, and the old name would probably never go away. Every call site sits inside this codebase and nothing outside depends on the name, so a single mechanical rename is simpler and leaves no ambiguity. I also will not merge get() and getLogger() into one accessor as part of this work. Both are in use, for example in SvnFileUtils and EditorDriver on one side and here on the other. Folding them together would change semantics in a change that should change none.

The rename must not change behaviour. Every message string stays byte-for-byte the same, including the multi-line debug dump in EditorDriver and the long EOL explanation in EolPropertyHandler. Each check keeps its argument and its overload. Some call sites depend on subtle behaviour. In acknowledgeAuthentication, the call to check on a looked-up credential is the only thing that stops a missing map entry from reaching saveCredentials, saveKey, saveTunnel or saveProxy as null. SpillOverOutputStream.toByteArray relies on the two-argument check with its message. GitSvnMetadataStorage.storeCommit relies on fail. Whatever these methods throw or log today, they must do the same under the new name.

Beyond the call sites, the helper class itself has to be renamed, along with its file and every import that references it. One thing still needs a look. If the helper builds its logger from its own class name, the logger category would change with the rename, and any logging configuration or filter keyed on the old name would silently stop matching. If that turns out to be the case, I will pin the logger name explicitly so that existing log configuration keeps working. I should also search for string references to the old name, such as reflection or resources, which the compiler would not catch.

Other files outside this manager have to change too: SubmoduleInitializer, SubmoduleInitCallback, EolPropertyHandler, RefUpdater, SvnBranchLayout, both spill-over streams, the two change matchers, GitSvnMetadataStorage, EditorDriver and SvnFileUtils. There are probably more beyond these. The build going green with no remaining reference to Log2 is the main completeness signal.

For tests, the rename itself mostly needs compilation plus the existing suite. A focused test should pin down that the logger obtained through the helper still reports the same category it did before. Another should check that the check methods still fail on null or false in the same way, for instance when acknowledgeAuthentication is called with a kind whose credentials were never requested.